Some screens pass bare -1 literals where they mean specific values. The status bar colour is given as -1 when white is intended, and a footer placeholder's width is -1 when match-parent is intended, with a comment explaining it. The numbers are opaque to readers. These call sites should say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In NeighborHomeFragment.initData, ScreenUtils.setStatusBarColor gets -1 as its colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and the status bar renders identically. The empty-state placeholder in the paging callback is added with new RecyclerView.LayoutParams(-1, …). There, -1 is the value of MATCH_PARENT, and a comment exists only to say so. Using RecyclerView.LayoutParams.MATCH_PARENT makes that comment unnecessary, so I drop it. The height from R.dimen.DIMEN_244DP and the page-one, empty-list condition stay as they are.

This file needs an android.graphics.Color import. RegistrationActivity has the same status bar call with -1, so I make the same swap there. Other callers of setStatusBarColor probably pass -1 as well and are worth a search. There is no behavioural edge case, because the constants equal the literals. If anything gets tested, it should confirm that the status bar is still white and that the empty placeholder still spans the full width.